RegisterFragment builds its lazily resolved navigation entry through an unclear helper type, `R7.l_2`, imported from an odd package. Fragments should use the standard Kotlin `Lazy` so the view-model wiring reads plainly and matches the other fragments being moved the same way.

Today RegisterFragment's constructor wraps the NavDestinationSupplier for destination 2131362421 in an `R7.l_2`. That holder, named `navEntry`, is then passed to StoreProducerLambda. Per the existing comment, RegisterViewModel takes both its store and its extras from `navEntry`. The holder's only job is to resolve the supplier once and cache the result, which is what `kotlin.LazyKt.lazy` gives. So I am replacing the constructor call with `lazy(navDestinationSupplier)`, typing the local as `kotlin.Lazy`, and swapping the import. I am doing it this way because CategoriesFragment, DatesFragment, LandeTorFragment, TicketTypeFragment and EditProfileFragment are getting the same treatment. Keeping one idiom everywhere beats inventing a local wrapper.

The main risk is that StoreProducerLambda, and whatever else receives `navEntry`, may still declare its parameter as `l_2`. That would need checking and retyping to `Lazy`. The default `lazy` is synchronized, which should not matter for main-thread fragment construction. A test should confirm RegisterViewModel still resolves against the 2131362421 back-stack entry, while the dialling-code model stays tied to the fragment itself.